The gift binding provider interface uses AbstractBindingHelper with a single type argument. That no longer matches the helper, which now takes both the concrete view binding and the abstract binding it produces. The interface should match so the module compiles and callers get correctly typed bindings without casts.

Right now LoyaltyGiftAbstractBindingProvider declares its three provider functions as AbstractBindingHelper with only the abstract binding as its argument. The helper has become generic over two parameters, the concrete ViewBinding and the abstract binding, and the implementation now returns helpers like AbstractBindingHelper<ItemGiftBinding, LoyaltyGiftItemAbstractBinding>. The interface has to move to two arguments.

I put a star projection in the first slot. Callers such as the fragment and the details dialog only need inflate to return the abstract binding. They should not depend on which generated ViewBinding class backs it. The implementation's concrete return types still override these signatures as covariant returns, probably because AbstractBindingHelper<*, X> is a supertype. Callers that used to cast the result of inflate, or that called the old accessor names, need updating, and other implementations of this interface may need a look. A compile check, plus a test that inflate returns the expected abstract binding type, would cover it.